The text-file loading code is hard to follow because its local names say nothing: a boolean called `bool`, a byte buffer called `pre`, counters called `i` and `ch`, the current line called `s`, a page slice called `cond`, an `m`-prefixed local list, and a reader-context parameter called `startArg`. Anyone changing the chapter detection, page splitting or character count has to work out what each variable means first. I want the loading and start-up methods to use names that describe what the values are. Behaviour must not change at all: same pages, chapters, character count, and success or failure handling.

`loadFile` opens the uri, reads the whole stream once into a byte array to detect the encoding, and reopens it through a `BufferedReader`. It then goes line by line. It adds each line's length to a running character count. Non-empty lines are appended to an accumulating `sentence` and, when the file is not an epub, checked against `matchChapter` with the current paragraph offset, paragraph index and chapter count. Each line is stored as a paragraph, and the accumulated text is cut into pages of exactly `maxSentenceLength`. At the end it stores the count in `msg.FileCharSize` and returns a Boolean. `startLoading` calls this and only pushes pages, paragraphs and chapters into the reader context when that Boolean is true.

The logic is fine. The problem is that the names hide it. `i` is really a character count. `ch` reads like a character but is the number of chapters found so far. `s` is a line, `pre` is the full file bytes rather than a prefix, and `cond` is the text of one page. `bool` is whether loading succeeded. In `startLoading`, `startArg` is the reader context the results go into, and `mPages` carries a member-style prefix even though it is a local. I will rename these to `charCount`, `chapterCount`, `line`, `bytes`, `pageText`, `loaded`, `readerContext` and `pages`. The comments about what each step counts will then line up with the variable they talk about.

I'm keeping this a pure rename. The code invites other cleanups: the string concatenation in the loop, `len` being reused first for the line length and then for the sentence length, and the `fileCode` parameter being overwritten inside the method. Folding any of those in would make a behaviour-preserving change harder to review. So `len`, `paraIndex`, `sentence` and `maxSentenceLength` keep their names and roles. `fileCode` stays as is too, since its reassignment is deliberate: detection replaces the passed-in value.

The main risk is missing an occurrence. The success flag is declared near the top and returned at the bottom. Somewhere between, in code I'm not editing here, it is set to true on success, and that assignment has to be renamed along with the declaration and the return. The compiler will catch a missed one, but I still need to check the catch and finally region for any other use. Renaming the `startLoading` parameter is safe with respect to `@Override`, because Java parameter names aren't part of the signature. Callers of `ReaderLauncher` are unaffected, and since `loadFile` is private, nothing outside needs to change.

A few behaviours must survive untouched. `FileCharSize` counts characters without line terminators and is assigned only after every line has been read. Empty lines add nothing to paragraphs, chapters or pages. `matchChapter` still runs before `addParagraph`, so it sees the start offset of the line and its zero-based index, with the chapter count taken before that count is incremented. Leftover text becomes a final page. A failed load still calls `onFailure` and leaves the reader context's previous state alone.

A test should pin these down against a small fixture. It should use a file with blank lines, a couple of chapter headings, and enough text to overflow a page. The assertions: the character count equals the sum of non-terminator characters; chapter entries carry the right offsets and indices; every page except the last is exactly `maxSentenceLength` long and the remainder ends up on the final page. For an unreadable uri, the test should check that the failure callback fires and the context's pages and chapters are not replaced. Running these before and after the rename should give identical results.